Constructing an ExprEvaluator with a null expression fails today instead of being accepted. A null pattern expression should be treated as "*", matching everything, so callers that have no pattern don't need to special-case null before building an evaluator.

Right now the constructor stores expr straight into m_expr and then calls parseOr. The parser, and the trailing check on m_pos against m_expr.length(), read m_expr directly. So a null expression probably fails with a NullPointerException on its first read. That is not the IllegalArgumentException the class documents for malformed input. A missing expression naturally means "no restriction", and "*" is the pattern that says that. So I substitute "*" for null at the single point where m_expr is set, before parsing. Everything downstream then sees an ordinary one-term expression.

I could instead guard null in eval or special-case the root node. But normalizing once in the constructor keeps the parser and evaluator unchanged and gives null exactly the meaning of "*". An empty string is a separate case and I leave it alone. The class comment should note that null means "*".

A test should check that a null-built evaluator hands the term "*" to the PviExprEvaluator. It should also check that malformed strings still throw IllegalArgumentException.